The mall fragment's tab and pager setup calls single-letter methods, `tab.b(...)` and `mViewPager.a(...)`, whose meaning is unclear from the call site. These should be the readable, public tab and pager API calls with the same behaviour, so the setup is easy to follow and stays consistent with the trial activity.

Right now the tab loop sets each non-null tab's custom layout through `tab.b(R.layout.layout_common_tab_text3)`. Right after, it reads `getCustomView()` and looks up `tab_item_tv` and `tab_item_indicator`, so `b` is probably the custom-view setter. The page listener is attached with `mViewPager.a(new MallPageChangeListener(this))`, which is probably the add-listener call. I'll switch these to `setCustomView` and `addOnPageChangeListener`. I could keep the short names and add comments, but the named methods say what they do and match the tab call already here, `addOnTabSelectedListener`.

The null-tab skip stays as it is. So does the existing requirement that the layout contains both ids. Before relying on the named calls I still need to confirm they exist on the tab and pager types in use. `PtTrialActivity` gets the same pager fix, and other screens may still use the short calls. A test should check that every tab has its custom view with both child views, and that swiping the pager triggers `MallPageChangeListener`.